The Dagger-style factory classes, such as TownCommandExecutorImpl_Factory, are long boilerplate: each declares private final Provider fields and a constructor that only assigns them. We want these holders to be concise and consistent across modules, so the set of providers is declared once. Behaviour must stay identical: the same constructor signature and parameter order, and the same get() result.

Right now TownCommandExecutorImpl_Factory is a final class implementing Factory<TownCommandExecutorImpl>. It holds five Provider fields: ConfigManager, EconomyPlayerManager, TownworldManager, MessageWrapper and TownsystemValidationHandler. Its constructor copies each argument into the matching field, and get() builds the executor from them. The class is pure data plus one method, so it fits a Java record well. I'll turn it into a record whose components keep the same names and order. Because the names match the old fields, get() and any create helpers further down can keep reading configManagerProvider and the rest with no edits. The canonical constructor keeps the same signature, so callers are unaffected. Records are implicitly final, so the final modifier carries over. I'm not adding a compact constructor with null checks, because the old constructor had none.

A record also brings public accessors and value-based equals, hashCode and toString. Nothing should depend on identity equality of factories, but that is worth a quick search. The build needs a language level that supports records, which I still have to confirm. The same conversion applies to the sibling factories, such as TownworldManagerImpl_Factory and TownTabCompleterImpl_Factory. A test should build the factory with mock providers and check that get() returns an executor wired to those providers.